The catalog holder class names its members in ways that mislead readers. The list of categories is called "items", the list of media items is called "entries", and the set of adult category ids is called "itemIds". The method that tells whether an item belongs to an adult category is called "contains", and the id lookup is called "findByNumber". Callers read wrongly because of this: one comment calls the adult check "category enabled", and another calls it "in catalog". The names should say what the data is, so that parental filtering code can be read and reviewed correctly. Behaviour must not change.

Today CategoryData holds the categories in `items`, the media in `entries`, and the adult category ids in `itemIds`. Its `contains(item)` returns true only when the item's category is one of those adult ids. In ParentalUtils, `filterChannels` and `buildCategories` read `entries.entries` and `entries.items`, and they drop adult content with `!entries.contains(it)`. The parameter there is also called `entries`, so the code reads as "entries not contained in entries", which says nothing useful. Elsewhere, PlayClickHandler stores the same check in a variable called `categoryEnabled`, and ViewClickHandler stores it as `inCatalog`. Both names are wrong, because the check means "adult". This is the real harm: the names hide what the parental gate actually tests.

I'll rename the members to say what they hold. The categories field becomes `categories`, the media list becomes `items`, and the id set becomes `adultCategoryIds`. `contains` becomes `isAdult`, and `findByNumber` becomes `findById`. In ParentalUtils I'll also rename the parameter to `catalog`, since "entries" would now clash with nothing but still describes nothing. I could keep the old members as deprecated aliases. But the callers are few, and leaving `contains` around would keep inviting the same misreading. I'd rather update every caller at once.

The other uses need the same edits. These are SearchPanel's loop and adult skip, PlayClickHandler, ViewClickHandler, and HomeView's filtered list and score lookup. DeferredTask's index build reads the media list, so it changes too. I'll rename the caller locals to `adult` and fix the comments that call the check "enabled" or "in catalog". Other callers probably exist in files I haven't edited yet, and the compiler will flag them. The logic must stay exactly the same. That covers the 300-item cap on "*novos", the "livre" and "ocultar" password branches, favorites order with missing ids dropped, and the first-match rule in `findById` when ids repeat. One trap: the ViewClickHandler and HomeView locals named `item` and `items` must not be confused with the new field name.

Tests should pin the unchanged behaviour. `isAdult` should be true only for items whose category is flagged adult. `findById` should return the earliest duplicate, or null when nothing matches. `filterChannels` for "*" should equal the count `buildCategories` reports, both with and without "livre". "*fav" should keep favorites order and skip ids no longer present.